The cache-clearing service no longer lines up with the APIs it uses. The book download provider's connect/disconnect methods are being renamed, and the image-cache clearing step calls Glide through unclear short method names. The service should build and still clear the image disk cache.

In onCreate the service builds a BookDownloadProvider and calls bind(mContext), and in onDestroy it calls unbind(). The provider's lifecycle methods are being renamed in their own class, so these two call sites have to follow or the service stops compiling. The pairing stays as it is: connect in onCreate, disconnect in onDestroy. Any other callers of the old names probably need the same update and still need a look. Separately, clearGlidCache calls Glide.e(...).b(), which is hard to read. I want to replace it with the named Glide calls, get(context).clearDiskCache(), so it plainly clears the disk cache and matches Glide's public API.

clearDiskCache must not run on the main thread. clearGlidCache sits in an inner class next to the file-deletion helpers, which probably run in the background, but I still need to confirm that. A test should check two things. First, the service creates and destroys the provider cleanly. Second, Glide's disk cache is empty after a clear runs.